Several function test classes each carry their own private copy of the same expectError helper, which checks that a call throws a RuntimeException with an exact message. Keep one shared helper instead, so the check behaves the same everywhere and a fix lands in one place.

Right now NearlineFeaTest ends with a private static expectError(String message, Runnable call). It runs the call and invokes fail("expected " + message) if the call returns normally. If the call throws a RuntimeException, it asserts the exception's message equals the given text. SearchVecRetrievalTest, TextCharEncodeTest, SearchHwCtrTest, SearchCtrTest, ListCtrTest, SearchRelevanceMatchTest and YunHeDecodeTest each hold the same method word for word. That copying is the whole problem: if one copy is changed, the others drift.

I'll put one static expectError in a small final utility class with a private constructor, in the com.sankuai.meituan.waimai.ctr.platform.feature package. I'll import it statically so none of the call sites have to change. I'm not moving it into a base test class, because these tests share no hierarchy and each already holds its own env map.

In each file where fail was used only by the helper, its import goes away. YunHeDecodeTest still calls fail() in a prefix-message check, so it keeps that import. The existing tests already exercise the shared helper, so they need to keep passing unchanged.